The chart card binding exposes its chip group and line chart under generic field names, chipGroup and lineChart. These do not match the view IDs the layout uses for this card. Callers should reach the chip group and the chart by names that follow the layout's IDs, so the binding stays consistent with the layout and code reads clearly.

ChartCardBinding holds final references to three chips, a ChipGroup and a LineChart. The constructor assigns its chipGroup and lineChart parameters straight into fields of the same names. A view binding usually names each field after the view ID in the layout. Here the chart card's group and chart are probably identified as chartChipGroup and xRayChart, so the generic names don't match and leave a reader guessing which views they are. I only want to rename the two public fields. The constructor parameters can keep their names because they are local, and the three chip fields stay as they are. The doc note about sampleDataTxt being dropped still holds.

The fields are public and final, so every caller that reads chipGroup or lineChart will stop compiling. I need to search the project and update those call sites. That is probably the fragment or activity that sets up chip selection listeners and feeds data to the chart. The compiler catches anything I miss, so the main check is a clean build. Beyond that, a test should confirm that the renamed fields still point at the same ChipGroup and LineChart instances the binding is given.